In the chat screen, the 血尿酸 (blood uric acid) and 血红蛋白 (hemoglobin) cards are built by factory methods named for sport and diet. The names mislead anyone reading the switch or the card utility. The names should match the cards they build, with no change in behaviour.

In ChatFragment's card switch, case 2 is commented 血尿酸 but calls createCardViewUtils.SportView, and case 3 is commented 血红蛋白 but calls DietView. In CreateCardViewUtils, those methods carry the Javadoc 运动卡 and 饮食卡, and their inline comments say "Sport card" and "Diet card". Their stated value ranges (1 to 9000, and 50 to 300 with empty or under-50 values replaced by 50) are what the uric acid and hemoglobin cases rely on. So the methods already do the right job and only the labels are wrong. I am renaming the methods to BloodUricAcidView and HemoglobinView and fixing their doc and inline comments. I am not adding new methods beside the old ones, because two names for the same card would keep the confusion alive.

The bodies stay as they are. HemoglobinView still inflates R.layout.diet_card. Renaming that layout reaches beyond this change, so I leave it as a possible follow-up. Other callers of SportView or DietView must be updated too. A search should confirm that none remain, and the build will catch any that are missed. Nothing runtime should change, so a test only needs to check that cases 2 and 3 still produce the same card views as before.